The me-component tests sign in with only the account login. The real app also loads the SLP user info (via slp_init) before the me page. Without that profile, the teacher tab's badge and the logout path in the tests run in a state the app never reaches. Work started in the background by one test can also still be running when the next test begins. I want the tests to sign in the way the app does, with a stub for the user-info endpoint, and each test to leave no background work behind. That keeps results deterministic and faithful to the real flow.

Right now MeComponentTest signs in by calling UCManager.getInstance().login("20001", "secret") directly inside loginFillsTheGuestPageAndLogoutClosesIt. The eventHubAnswersCacheInfoAndNewVersion test does not sign in at all before it triggers event_appsetting_get_cache_info. The app itself signs in differently. After the account login, slp_init loads the user info, and code such as the teacher tab's badge and logout depend on it. In the tests that profile is never loaded, so those code paths probably see no user, or a half-initialised one. Either way they behave unlike production.

My fix is a small private static signIn() helper in the test class. It logs the account in and then calls UserInfoBiz.getInstance().reloadUserInfo(), which is the same order the app uses. For that to work, the fake server needs an answer at /v1/users/actions/get_user_info. The setup stubs it with user 20001, real name 王老师, the TEACHER role, course SX and an empty teach_infos list, which gives the teacher tab the data it reads. I'm keeping this as a helper instead of faking the state inside UserInfoBiz, because going through the real reload path exercises the same code the app runs.

Reloading user info, plus the page commands, starts background work. If that work outlives a test it can leak into the next one. I'll add an @After method that calls a shared Screens.settle(). It idles the main looper, then waits until the network executor from ExecutorsHelper and AsyncTask.THREAD_POOL_EXECUTOR have no active threads and the AsyncTask queue is empty. It repeats this for a few rounds, because finished work may post more work. The settle logic lives in Screens rather than in this class so the other component tests can use it too.

The tests should pin down three things. Logging in fills the guest page's name with 20001, as it did before. The cache-info event still returns type 2 after a real sign-in. Every test finishes with idle pools. If the stubbed JSON lacks a field the badge or logout reads, I still need to check that field against UserInfoBiz's parsing.